The foreground-drawing frame view d_2 extends a base class, j0_2, whose name is unclear to anyone reading or maintaining it. It should extend the standard AppCompat linear layout directly, so its parent is plain and recognisable and the view keeps working as a container for its children.

Today d_2 imports androidx.appcompat.widget.j0_2 and extends it. The class draws an optional foreground drawable, t_3, over its children and places it by gravity inside either the full bounds or the padded area. Its layout and measuring come from that superclass. The name j0_2 says nothing about what the parent is, and keeping it means depending on an unclear type in the appcompat package. Since the parent is meant to be AppCompat's LinearLayoutCompat, I switch the import and the extends clause to that public class rather than wrapping or copying its behaviour.

This probably touches other places. Any constructor calls to super, and overrides of layout or measure methods, need a look to confirm their signatures match LinearLayoutCompat. Other code that refers to j0_2 by that name will need the same switch. A test should inflate d_2 with children and a foreground set. It should check that the children are laid out as before and that the foreground is drawn over them, both inside the full bounds and inside the padded area.